The new-user guide views and the picture-viewer title bar still use placeholder local names. Constructor parameters are called `i`, and layout-parameter objects are called `layoutParams2`, `layoutParams3` and so on. In one view a margin value is held in a variable named `as`. These names don't say which child a set of parameters belongs to, so the layout code is hard to read and risky to edit. The wanted outcome is descriptive names throughout, with no change to behaviour or visual layout.

In the `IconPairGuideView` constructor, the `int i` parameter is stored into `this.position`. It then builds a horizontal `LinearLayout` with two `ImageView`s, `leftIcon` and `rightIcon`. Each icon gets its own `LinearLayout.LayoutParams` with zero width, weight 1 and bottom gravity, and both are held in one reused local called `layoutParams2`. The number suffix suggests a relation to the outer `layoutParams` for the row, which it doesn't have. I'll rename the parameter to `position`. That means `this.position = position` must keep the `this.` qualifier, or it becomes a self-assignment. I'll call the icon params `iconParams`.

I could introduce separate `leftParams` and `rightParams` locals instead of reassigning one. But both icons are configured identically, and reusing one name that covers "an icon's params" fits what the code does. What matters is that a fresh `LayoutParams` object is still created for the second icon, so the two views don't share one instance. I'll keep that reassignment exactly as it is.

The same renaming is needed in the sibling classes. In `NewUserGuideVideoView` the names become cover, play and progress params. In `NewUserGuideWeatherView` they become temperature and curve params, and `as` becomes `curveMargin`. In `PicViewTitleBar` they become more and title params. In `NewUserGuideIndicator` they become first, second and third params, and its `i` parameters and doc comments need a look too. This is a pure rename, so there's nothing new to unit-test. A build plus a visual check that the icon row still splits evenly, sits at the bottom and keeps its 20 dp side padding is enough. If layout snapshot tests exist, they should stay unchanged.